Several private helpers in the credit card application card-types fragment take a parameter named `it`. That name reads like a lambda's implicit receiver, so the bodies are hard to follow. This matters most in `showCanApplyError`, which uses the value alongside an adapter scope, and in the `selectCardType` extension on the view model. Give each parameter a name that says what it holds. Behaviour must not change.

Today `showCanApplyError`, `ignoreCardTypeSelected`, `navigateToLanding` and the view-model extension `selectCardType` each take a parameter literally named `it`. These are named parameters of ordinary functions, not lambda receivers, but the name suggests otherwise. In `showCanApplyError` the code calls `it.isError()`, then opens a `with(adapter)` block, then later calls `it.getErrorMessage(requireContext())`. A reader has to stop and check that `it` still means the error state and not something from the surrounding scope. The other helpers have the same problem: `it.type` and the bare `it` passed into the navigation directions action say nothing about what is passed along.

I'm renaming each parameter to describe its type: `errorViewState`, `cardType` for the two card-type helpers, and `domainData`. Every use inside each body gets updated to the new name. Call sites are probably method references or positional calls, so they should need no edits, but I still need to check that no caller uses named arguments with `it`. Otherwise nothing changes: the error branch still swaps the adapter listener and sets the message, the non-error path still leaves both alone, and the same directions action is called with the same argument. The empty body of `ignoreCardTypeSelected` stays empty. Because this is a pure rename, a test adds little; existing behaviour tests should keep passing unchanged.